Opening the device details dialog leaves worker threads behind that never stop: each time it opens, the background work that builds its rows keeps idle threads alive after the job is done, and these pile up as the dialog is opened again. Those rows are also written straight into the list the adapter shows, from that background thread, so the RecyclerView can see its data change off the main thread. The work should leave no threads behind, and the rows should reach the visible list only on the main thread.

Right now the dialog's onCreate makes a new Executors.newFixedThreadPool(6) and hands it one job. Nothing ever shuts that pool down, so its thread stays parked waiting for more work long after the rows are built, and every opening of the dialog adds another. The job's add calls write into mAdapterList, and that same list is the one DialogDeviceMsgAdapter was built with. So the adapter's data grows on a pool thread, and only the notifyDataSetChanged posted through mHandler happens on the main thread. Layout could run between those steps and see a size that doesn't match what the adapter was last told.

The job runs once and then is finished, so a pool brings nothing. A plain new Thread that is started and ends when its run method returns is enough. Shutting the pool down after execute would also work, but it is more code for the same result. For the list, I keep building into mAdapterList off the main thread. The adapter gets its own list, which starts empty. Inside the existing mHandler.post, I copy everything into it with addAll just before notifyDataSetChanged. Row order stays the order of the add calls, titles first. The same pool pattern is in WifiSpeedDialog and BreezeDialog, so those switch to threads that end too.

The test needs a snapshot of live threads before the tile is tapped. After that it should join any new thread with a default name, either pool-N-thread-M or Thread-N, and check that none is still alive. Because the main looper has not run yet at that point, the adapter should report zero items. Only after idling until the header text appears should the expected rows be in place.